The pull-down-to-refresh layout class has a "2" suffix. The suffix suggests a second or temporary variant, but it is the one every list screen actually uses. The chat screen and the other list screens should refer to the layout under its plain name, so the codebase has a single, clearly named pull-down component. Refresh behaviour should not change at all.

ChatFragment implements PullDownRefreshListener as an anonymous class. Both callbacks take PullDownRefreshLayout2: canRefresh returns listView.isAtTop(), and onRefresh requests older messages, or does a full reload when messages is empty. The listener interface probably declares its parameter type in terms of the layout class. So once the class goes by PullDownRefreshLayout, every implementer has to update its import and both method signatures. Otherwise the @Override methods no longer match and compilation fails. The same edit applies to ProjectListActivity, NewCourseActivity, MyColumnFragment, ContactPatientFragment, AlbumFragment, ExpertListFragment and others.

I could add a subclass or alias that keeps the old name. That would leave two names for one thing, which is what I want to remove, so I am changing callers directly. I'm keeping parameter names such as pullDownRefreshLayout2 as they are to keep this purely a type rename; they are only local names. The method bodies stay the same. Layout XML that references the class by its full name probably needs the same update, and I still need to check it. Verification is mainly that the project compiles. A quick manual pull on the chat list should still load earlier messages only when scrolled to the top.